The shape fragments still carry variable names copied over from the circle screen, which makes them confusing to read and maintain. In the pentagon/polygon fragment, the ImageView that holds the drawn polygon is called img_cercle even though it is looked up from R.id.img_polygone. The trapeze, parallelogram, rhombus and square fragments have the same leftover name, and a few other screens have similarly misleading names. Each variable should be named after what it actually refers to, with no change in behaviour, so that readers are not misled into thinking the code draws a circle.

In the Pentagone fragment, the view that receives the canvas drawing is bound to R.id.img_polygone but is stored in a local called img_cercle. Inside v.post, that local supplies the width and height for Bitmap.createBitmap, and it receives setImageBitmap and invalidate once after the initial drawing. It receives them again in each branch of the methods_spinner onItemSelected handler (positions 0 through 3). Nothing about a circle happens here. The canvas draws a polygon and formulas such as "Périmètre = a * n". The name is probably a leftover from copying the circle fragment, and it suggests the wrong shape to anyone reading the code.

The fix is a pure rename of the local to img_polygone, matching the resource id it is bound to. I prefer that over something generic like img_view or img_shape. The sibling fragments also name the view after their own id: img_trapeze, img_parallelogramme, img_lozange and img_carre. Using the id name keeps the lookup and the variable visibly tied together. I am not touching the resource ids, the layout, or the drawing coordinates. The class name Pentagone and the generic n-sided formulas don't quite agree either, but renaming the class would ripple into navigation and other references, so I leave it alone. The local is captured by the spinner listener's closure. Every use inside the listener must be renamed, including the branches that call invalidate after a blank line, or the file won't compile. Since it is a val scoped to the method, no other file can reference it.

The same cleanup belongs in Trapeze, Parallelogramme, Lozange and Carre, where img_cercle also hides a different shape. Other names in the project are misleading in the same way. In Carre, diametre_des labels the side "a = " and becomes cote_des. Carre's p2 parameter becomes position, with its comment updated. In Rectangle's dialog, btn_certitudes becomes btn_installer. In ApplicationFragment, the buttons get btn_triangle, btn_cercle, btn_carre and btn_rectangle instead of converter/calculate/gps/projection names. Some of those edits are in other files, and I need to check that each renamed local has no remaining old references.

There is no behavioural change to assert. The real check is that the project compiles and that each shape screen still draws into its ImageView on first layout and after every spinner selection. A quick instrumented or manual pass should confirm that the bitmap appears in the view for each of the four polygon methods. It should also confirm that createBitmap still gets a non-zero width and height from the view inside post.